The fragment for creating a new ad carries small bits of clutter that lint and the IDE keep flagging. There are redundant casts on `findViewById` results in the permission dialog. Two locals named `size` in the image-cropping branch are assigned and never read. Several temporaries are used exactly once and only pass a value straight through: the dialog width, the title and description text saved to prefs, and the serialized picture array. I want these warnings gone and the code easier to read, with no change to what the screen does, what it stores in preferences, or how the dialog looks.

Right now the permission dialog looks up its three `TextView`s with explicit `(TextView)` casts. With the generic `findViewById` signature those casts are redundant, which is why the IDE flags them. Later the dialog's size is set from the display. The code copies `size.x` into a local `width` and multiplies it by 0.85 in the very next statement. The two `@OnTextChanged` handlers, `onDescriptionTextChanged` and `onTitleTextChanged`, each read the field's text into a `String str` and hand it directly to `PrefsHelper.open("AdFragmentData").putString`. Near the end, `String.valueOf(pictureArray)` goes into `dataPicstr` only to be passed to `setString("_Pictures", ...)`.

The worst item is in the bitmap-cropping branch. Both arms of the if/else declare `int size`, one from `resultBitmap.getHeight()` and one from `getWidth()`, and nothing reads either. They are dead stores. The cropping itself goes through `Bitmap.createBitmap` with its own arguments, so deleting them cannot affect the result. I should still look at whether any lambda or nested code further down in that method expected a `size` variable in scope. Since each declaration lives inside its own branch block, nothing outside could see it anyway.

I'm inlining rather than renaming or extracting helpers, because each value is used exactly once and the expression is short enough to read in place. Inlining changes evaluation order only in that `PrefsHelper.open` now runs before the value it stores is computed. `getText().toString()` is still evaluated before `putString` runs, and `String.valueOf` is still called after the `remove("_Pictures")` call, just as before. The only thing I'm not changing is the awkward `size` name on the display `Point`; it is unrelated here.

No other files need to change. A check afterward should confirm three things. The dialog still sizes to 85% of the display width with wrap-content height. The title and description strings still land under the `_ETextTitle` and `_ETextDescription` keys on each text change. The `_Pictures` pref still holds the same `String.valueOf` form of the array. Cropping a portrait and a landscape image should give the same bitmaps as before.